The helper that finds route placeholders is called as a free function, `arguments(route)`, inside `Screen.createPath`. It should read as a call on the route string itself, so route-argument parsing is used the same way everywhere. The argument-count check and substitution behavior of `createPath` must stay exactly the same.

Today `createPath` copies `route` into `path` and compares `args.size` with `arguments(route).count()`. When they match, it walks the matches and replaces each `match.value` with `args[index].toString()`. Otherwise it throws an IllegalArgumentException that reports both counts. The helper takes the route as a parameter. I am turning it into an extension on String so the call becomes `route.arguments()`. The regex and the match sequence it returns should not change, so the counting and replacement logic can stay as it is. I also need to update the KDoc line that mentions the helper so it uses the new call form.

The helper's definition sits in another file, and it has to be changed there into an extension. Any other callers of the old form probably need updating too, and I still need to check where those are. A test should confirm that a route with N placeholders accepts exactly N args and substitutes them in order. It should also confirm that a wrong count still throws with the same message, and that a route with no placeholders like "quickscan" returns unchanged when called with no args.